Several screen tests repeat the same six-line check that a screen shows "Something went wrong" when the server answers with an error and "Network Problem" when nothing answers. Keeping these copies in step is tedious and error-prone. One shared check is wanted instead, so every screen's error-toast behaviour is tested the same way.

Today SubjectListTest's anErrorAnswerOrNoAnswerToastsAndStoresNothing does its own setup. It points the API at a "missing/" path on the test server, builds SubjectListFrag and waits for the "Something went wrong" toast. It then points the API at an unreachable local port, builds the screen again and waits for "Network Problem". BoardAndMediumTest does exactly the same with PrefSettingAcitivity, and only the screen class differs. Because every test class already extends AppTestBase, which owns apiAt, server and waitUntil, I will put one helper there that takes the screen class and runs both halves.

After the change, each test keeps only its own part: choose("1", "2") where needed, and the assertion that no rows were stored. SubjectListTest then no longer uses ShadowToast, so that import goes. Robolectric should still be checked for use elsewhere in the file before it is kept or dropped. AppTestBase needs the Robolectric and ShadowToast imports, and Activity must resolve there. The test should still fail if either toast never appears or if any subjects are stored for the board and class.